The problem-parcel summary window gets the billing-day cutoff (账单分界点) wrong. It compares only the hour, so with a cutoff of "06:30" the time 06:10 already counts as past the cutoff. Choosing "today" shows the calendar date instead of the business day. Choosing "yesterday" before the cutoff shows today and tomorrow. With a "00:00" cutoff, yesterday wrongly runs into today. The back key also still reaches the system's default handling, even though the window does its own back navigation. Ranges should follow the full hour-and-minute cutoff, and back should be handled only by the window.

Today the back handler in 问题件汇总窗口$按下某键 saves the consumed flag into 原值 and writes it back unchanged at the end. That is true even for key code 4. The handler closes the 查询结果浏览框 overlay if it is visible, or otherwise leaves the window. But because the event is not marked consumed, the default back handling probably also runs, so a single press does more than intended. The fix is small. For key code 4 I set 原值 to true before the existing navigation logic, so the write-back at the end reports the event as consumed. Other keys keep their original flag.

The cutoff logic has a clear root cause. Both the 创建完毕 branch and the yesterday handler call 取小时 on the current time and compare it with the integer from the left two characters of 账单分界点. The minutes of the cutoff are ignored entirely. I considered comparing "HH:mm" strings directly, since they sort lexicographically. I still prefer turning both sides into minutes since midnight: hour times 60 plus minutes. For the current time I take 取小时 plus Calendar.MINUTE. For the cutoff I take the left two and right two characters through 到整数. This keeps the existing helper style and assumes the same five-character "HH:MM" format that the hour extraction already relies on. I read the current time into a local Calendar once for the comparison. The date arithmetic below still calls 取现行时间 separately, and I leave that alone.

The today handler sets both date buttons with 取现行日期文本("-"). That contradicts the times it takes from 开始时间文本/结束时间文本, which 创建完毕 computed for the business day. Before the cutoff, the start should be yesterday at the cutoff, not today. I could recompute the range inside the handler, but 创建完毕 already derives 开始日期文本 and 结束日期文本 together with the times. Reusing them keeps dates and times consistent and avoids a third copy of the cutoff comparison.

The yesterday handler has the window shifted the wrong way. Before the cutoff, the current business day runs from yesterday to today, so "yesterday" should run from two days ago to the previous day. The code instead offsets by 0 and +1, which gives today and tomorrow. I change those offsets to -2 and -1. After the cutoff, previous day to today is right, except for a "00:00" cutoff. There the business day is simply the calendar day, and the end time is probably "23:59" from the first branch of 创建完毕, so the end date must also be the previous day. With a "00:00" cutoff the minute comparison can never be below zero, so the else branch always runs. That is why the special case belongs there, as an end offset of -1 instead of 0.

Other edge cases: a current time exactly equal to the cutoff counts as past it, because the test is strict less-than. The month and day padding below stays as it is. The window code still needs a look to confirm that the "00:00" branch of 创建完毕 really sets "23:59" as the end time.

Tests should pin these behaviours down:
- With cutoff "06:30", 06:10 is before the cutoff and 06:30 and 06:40 are not.
- Before the cutoff, yesterday yields D-2 to D-1; after it, D-1 to D.
- With "00:00", yesterday yields D-1 to D-1.
- The today buttons match 开始日期文本/结束日期文本.
- The back key sets consumed to true, while other key codes leave the flag unchanged.